The public Kotlin API of CaptureView reads badly. Its settings accessor is a capitalised property, `UISettings`, which looks like a type name. Inside the nested camera settings interface, flashlight state and stream resolution each have a read-only value plus a separate `setFlashlightEnabled`/`setResolution` function. Callers should get one idiomatic, lower-camel-case `uiSettings` property, and read-write `isFlashlightEnabled` and `resolution` properties, all still main-thread only. That makes CaptureView consistent with the property-style API the rest of the module is moving to.

Today CaptureView exposes `UISettings` as a getter that forwards to `presenter.UISettings`. The camera settings interface declares `isFlashlightEnabled` and `resolution` as `val`s marked `@get:MainThread`, and pairs each with a `@MainThread` setter function. From Kotlin the setters are awkward: you read `resolution` but must call `setResolution(...)`. I'll rename the accessor to `uiSettings` and have it read `presenter.uiSettings`, so the presenter's property needs the same rename. I'll fold each getter/setter pair into a `var` carrying both `@get:MainThread` and `@set:MainThread`, so the threading contract stays on both sides. The KDoc merges too, keeping the `@see [hasFlashlight]` link on the flashlight property.

For Java callers the JVM names should still come out as `isFlashlightEnabled`/`setFlashlightEnabled` and `getResolution`/`setResolution`. The `UISettings` rename does change the Java getter name, though. Every implementer of the camera settings interface has to override these as `var`s now, and any Kotlin call site that used the old setter functions probably needs a look. For the preview I'll write `setOpaque(false)` explicitly instead of the property assignment; the behaviour and the transparency comment stay the same.

A test should pin down that assigning `isFlashlightEnabled` and `resolution` reaches the same implementation the old setters did. It should also check that `uiSettings` returns the presenter's instance.